The device-details test only covers the repairs tab. Nothing checks that switching to the maintenance tab, when the device has no maintenance records, shows the empty state and clears the shared list. Nothing checks that going back to repairs brings the record back either. Separately, a later step waits only for any adapter to be non-null before inspecting started activities, which can pass too early. It should wait until the tab's response has actually been handled.

In the repair flow, the test clicks ly_3_tv, waits for lv_dataList to have at least one item, and opens ShebeiWxDetails from the first row. All tabs share one ListView. A likely regression is stale rows from one tab leaking into another. So I switch to ly_5_tv, the maintenance tab, and wait for ly_no_data to become VISIBLE. Then I assert the same adapter's count is 0. Next I click ly_3_tv again and wait for the count to be positive before clicking ly_base_3 on row 0. That way the later dataId assertion runs against the list as it is after the round trip. I reuse the `repairs` reference on purpose, because the view is shared. That is also why the second wait doesn't need a null check.

In the photo-picker flow, the test waits on "getAdapter() != null" after clicking ly_2_tv. Any earlier tab may already have set an adapter, so that condition can be true before the new request's response is handled. The loop that follows asserts no LoginActivity was started. That check only means something once the response handler has run. finishPostedWork() drains the pending work, so the reply is in before the intents are drained. This test change stands alone, and no production code needs to change.